SelectTypeActivity calls library APIs by unclear short names: the pager listener, and the EventBus register and unregister calls. These don't match the libraries' public API, so the screen probably doesn't build or behave as intended. It should use the real public ViewPager and EventBus methods.

Right now the activity attaches its page listener through mViewPager.a(new ViewPager.j() {...}). It registers in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). None of these are names the support ViewPager or greenrobot EventBus expose publicly. So against the real libraries the code probably won't compile, and a reader can't tell what each call does. The listener body already overrides onPageScrolled, which is the OnPageChangeListener contract. So the intent is clear: use addOnPageChangeListener with ViewPager.OnPageChangeListener, and use EventBus.getDefault().register/unregister. I'm keeping the listener registered before the jump to the starting page, as the comment requires, so the bottom panel follows that first selection.

The same cryptic names appear elsewhere. ApiSubscriber posts through org.greenrobot.eventbus.c_2 and extends io.reactivex.e0.a_2, so those get the matching public names too. The other callers still need a look. A test should check two things. Opening the activity on a non-zero starting page should update the bottom panel. After onDestroy, the activity should no longer be registered with EventBus.